In the flip animation's transform step, both branches that set the shape's z offset carry an unnecessary cast on the depth constant. It adds noise to an already dense calculation. The expression should read cleanly, and the animation must behave exactly as it does now.

Both branches compute glShape.offsetZ as the negated HALF_DEPTH times the float-cast sine of interpolatedTime * Math.PI. The leading (float) binds to -HALF_DEPTH. The sine result is already cast to float. So the only effect of the extra cast depends on the type of HALF_DEPTH. If the constant is declared as a float, which seems likely, the cast does nothing. I will confirm its declaration before touching it. If it were a double, removing the cast would widen the product to double and the assignment to the float field would no longer compile, so the compiler would catch that case anyway.

I am keeping the sine cast, because Math.sin returns double. I am also leaving the two branches duplicated rather than merging them, since this is a readability fix and not a restructure. The angle lines and the comment describing the half-sine shape stay as they are. For a test, it is enough to check that offsetZ is 0 at t = 0 and t = 1 and is -0.5 at t = 0.5 in both branches, as the comment states. That should hold before and after the change.